Layout params across the app are built with bare numeric literals such as -1 and -2 for width and height. Readers must rely on comments to know that these mean match-parent and wrap-content. The sizing should be written with the named platform constants so that its intent is clear at the call site and no explanatory comment is needed.

In SwitchLambda, the branch that builds a LinkBannerView creates LinearLayout.LayoutParams(-2, -2). A comment sits above it to explain that -2 means WRAP_CONTENT for both width and height. The values are correct, but the magic numbers depend on that comment. The same pattern shows up in many places: attribute renderers, KBA question screens, PopoverView, and the care profile fragment. So I'm treating this as a sweep and not a one-off fix. I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here, since this file doesn't import it yet.

The constants have the same integer values, so nothing changes at runtime. That makes layout behaviour the thing a check should pin down: the banner should still measure to its content in both dimensions. I'll keep the existing comment for now, although it becomes redundant. The other files get the matching MATCH_PARENT and WRAP_CONTENT substitutions. Some of them also need a ViewGroup import. Any remaining literal uses elsewhere probably still need a look.